The progression dialog, used to edit a chapter or episode number, is built on a builder class with an unclear name, `d0.b.c.i`. It sets the title, content view and button fields by poking cryptic internal members such as `a.d`, `a.o`, `a.i` and `a.j`. This is hard to read and fragile. The dialog should rely on the standard AppCompat alert dialog builder. It should look and behave exactly as it does now: title, input, steppers, confirm, and a cancel button that only closes the dialog.

Right now `ProgressionDialog` extends `i.a` from `d0.b.c.i`. It writes the title into `this.a.d` and the binding's root view into `this.a.o`. The positive button goes through an opaque `b(...)` method. The negative button comes from setting `this.a.i` to the cancel string and `this.a.j` to null. The code works only because those field letters happen to map onto the builder's parameters, and no reader can tell what they mean. Those letters are the real problem. The class already imports `androidx.appcompat.view.ContextThemeWrapper`, so AppCompat is available.

I'll make the class extend `androidx.appcompat.app.AlertDialog.Builder` and use its public calls instead: `setTitle`, `setView(binding.rootView)`, `setPositiveButton` with the existing confirm listener, and `setNegativeButton(cancel, null)`. A null listener keeps the current behaviour, where cancel just dismisses and never calls the callback. The confirm listener body and the stepper click listeners stay as they are. Callers that create the dialog and call `show()` or `create()` on it probably need nothing more than a check that they still compile against the new superclass. A test should open the dialog and check four things: the title, the confirm and cancel button labels, that confirm passes the parsed number to the callback, and that cancel leaves the callback uncalled.